In the price update screen, several fields and locals have names that do not say what they hold. `tables` is actually the single button that opens the first price table page. `sc_1_box` is the support/comment panel, toggled by the support button. `pri_t` is the view inflated for each price table. Anyone reading the visibility logic in the data callback, the support toggle, or the table-building code has to trace back to `findViewById` to know what these are. I want them renamed to descriptive names. Behaviour must not change.

The activity declares a `Button tables` and a `LinearLayout sc_1_box`. `tables` is bound to `R.id.price_table_adder`. It is hidden when there are no tables or when `pu_status` is "0", and its click handler calls `showPage(2)`. `sc_1_box` is bound to `R.id.price_comment_main` and starts `GONE`. The `profile_comment` click listener toggles it, hiding `important_notes` and setting the button labels. In the method that builds each table page, a local `pri_t` holds the inflated `R.layout.price_page_table`. Every child view is found through it, and the view is finally passed to `rootView.addView`.

None of this is broken. The problem is readability. `tables` reads like a collection, which is misleading next to code that really does iterate table data. `sc_1_box` and `pri_t` are opaque abbreviations. The comments around them already describe the tables button and the support panel in plain words, so the names lag behind the comments.

I'll rename `tables` to `addTableButton`, since the view ID is `price_table_adder` and the type is `Button`. `sc_1_box` becomes `commentLayout`, matching `price_comment_main` and its `LinearLayout` type. `pri_t` becomes `tableView`, because it is the root view of one table page.

I considered two alternatives. One is renaming the XML IDs as well. The other is renaming the rest of the snake_case fields and locals (`empty_msg`, `comment_box`, `price_box`, `t_error`) so the whole file reads consistently. I'm holding back on both. Changing IDs touches layout files and any other code that uses them, which widens the change beyond this file. A sweeping rename makes the change harder to review for a pure refactor. I'm limiting it to the three names that are actively confusing.

Every use has to change together, or the class won't compile:
- the field declarations;
- the `findViewById` assignments;
- both `setVisibility(View.GONE)` calls in the response handler;
- the three `commentLayout` references in the support toggle, including the `getVisibility() == View.GONE` check;
- the `setOnClickListener` registration;
- every `findViewById` call on `tableView`;
- the `addView` call.

`pri_t` is a method local, so its rename stays inside that method's try block. Anonymous listeners created there capture other finals such as `next_btn` and `group_table`, not `pri_t`. I still need to check that nothing else in the class refers to `tables`, `sc_1_box` or `pri_t` by name. I also need to confirm that `commentLayout`, `addTableButton` and `tableView` don't clash with any existing field, local or inherited member. A local named `tableView` would shadow a field of the same name, so that is worth a search.

There is no runtime behaviour to test beyond what already exists. A build confirms every reference was updated. A quick manual check should still cover:
- the empty-table and disabled-status paths hide the add-table button and show the message;
- the support button still toggles the comment panel and its label;
- tapping the add-table button still opens page 2;
- each inflated table page still lands in `rootView`.